The private helper in MODEL that turns a query's ResultSet into one or more .xls files is named generateExcelFromArrayList, though it takes a ResultSet and never touches an ArrayList. Inside it, the per-part file name is held in filenamez and the spreadsheet row in rows, which reads as a collection and is declared twice. Anyone reading or debugging the export has to work around these misleading names. The helper and its locals should be renamed to say what they hold, and Excel output must stay exactly the same.

The export path in MODEL runs a query and passes the ResultSet, file name, sheet name, maxrowonefile and save_path to a private helper. The helper loops over the result set. When a new part file is needed it builds a name from the base name, the current row counter j and maxrowonefile, appends ".xls" if missing, prints the full path, and opens a FileOutputStream. It then creates a new HSSFWorkbook with a sheet and a date style, and writes a header row of upper-cased column names. After that it writes each data row: nulls become empty strings, CLOBs are read whole, DATE columns get the date style, DECIMAL columns are written as doubles, and everything else is stringified.

The problem is naming only. generateExcelFromArrayList describes an input type the method never gets. filenamez is hard to read and does not say it is the name of one part file. rows holds a single HSSFRow and is declared in two places, once for the header inside the new-file branch and once for each data row. It is easy to mistake for a collection, or to think the two declarations are the same variable. I'll rename the method to generateExcelFromResultSet, filenamez to partFileName, and both rows declarations to sheetRow.

I could also restructure the method. The header block and the data-row block could become separate helpers, and the file-splitting arithmetic could be clarified. I am holding back from that on purpose. The split logic uses integer division through Math.floor together with the j counter, and it should be reviewed on its own so that any change in output is deliberate. A pure rename keeps behaviour identical and the change easy to review. The two sheetRow declarations sit in different scopes, the first inside the block that opens a new file and the second after it, just as the two rows declarations did, so reusing one name does not clash.

The method is private, so its callers should all be inside MODEL. The query-export method at the call site must switch to the new name in the same change. I still need to search the file for any other call to generateExcelFromArrayList, and for any reflective or string-based reference to it, before renaming. Every use of rows in the CLOB, DATE, DECIMAL, null and default branches, including the getCell call that applies the date style, has to move to sheetRow. Missing one would fail to compile, not fail quietly, which makes this safe to do by hand.

A test should show the output is unchanged. It should run the export against a small result set that covers a null, a CLOB, a DATE and a DECIMAL column, with enough rows to exceed maxrowonefile. It should then check the generated file names in save_path, the upper-cased header row in each part, the cell values and types, and that the date cells carry the "m/d/yy h:mm" format. The same assertions run before and after the rename should pass unchanged.